The home-screen page tests each build an activity to host their fragment and never shut it down. After a test ends, the page's presenter stays on the event bus, so a later test's events can reach a stale presenter. Each page test should host its fragment in an activity that is torn down properly when the test finishes. That keeps tests that post or listen to events independent of run order. The heartrate test should also check that a reading from a week earlier is not counted in the page's days.

Right now every fragment test (heartrate, sleep, sport, steps) repeats the same setup. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the page to android.R.id.content with commitNow, and lets the activity go when the method ends. The activity never goes through pause, stop or destroy. A presenter that registers on the EventBus in the page's lifecycle and unregisters on teardown probably never unregisters. The heartrate test posts a DataChangedEvent, and presenters left over from earlier tests in the same process could react to it. That makes results depend on test order.

I could add an @After to each test class that keeps the controller and destroys it. That would copy the same teardown into four classes, plus the new MeFragment test. A JUnit ExternalResource rule in the presentation package handles both halves in one place. show(page) builds and sets up the activity, commits the fragment, and returns the activity for tests that need it, such as checking started intents. after() runs pause, stop and destroy on the controller, but only if show was called, so a test that never opens a page does not fail in teardown. Each test class declares the rule as a public final @Rule field and swaps its inline hosting code for pages.show(page). The unused AppCompatActivity and Robolectric imports then go.

In the heartrate test I am also adding a 120 bpm reading dated seven days back. The assertions should show that it has no effect on the displayed values, so the test checks that the page limits itself to its days. The existing assertions on today's values stay as they are.